Video lists can show the wrong titles, URLs or thumbnails. This happens when more than one video adapter exists, for example after going back to an earlier event's videos. Each adapter should show only the data it was built with, so screens never mix content from different events.

In BaseAdapterVideo, the inflater and every data list are declared static: ID, SchoolID, EventID, Title, VideoThumb, Description, Videourl, IsVisible, LastModifiedBy, LastModifiedOn and Tittle. So each new BaseAdapterVideo overwrites the lists for every instance that still exists. An older adapter still bound to a ListView then reads the newest event's data. If the sizes differ, it can also fail with an index error in getView. The static inflater also holds on to whatever the last Activity supplied, which is probably more than it needs. The same kind of sharing exists in the event-image and assignment-image adapters, whose data lists also become instance fields, though their inflaters stay static.

The simplest fix is to make these plain instance fields. The constructor already assigns to them through this, so it probably keeps compiling unchanged. I still need to check for any class-qualified references such as BaseAdapterVideo.Title elsewhere in the project. A test should build two adapters with different lists and check that the first still returns its own count and items.